The Android bridge class that Unity calls, UAMain, has a few spots that are harder to read than they need to be. Both the APK install routine and the app restart routine use a single-letter local, `i`, for an Intent. The update path keeps a thread object in a local that is used only to start it. The exception logging copies the stack trace array into a throwaway variable before looping over it. I want these cleaned up so the code reads clearly. Nothing about behaviour should change: the install, restart, download and logging paths must work exactly as they do now.

This is a readability pass over UAMain, in step with similar tidying in the ad wrapper classes, where vague names like `str` become `errorMsg` and a redundant `TTAdManager` local goes away. In this file the install method builds an Intent named `i`. It sets flags and data differently on either side of the `Build.VERSION_CODES.N` check and hands the Intent to `unityActivity.startActivity`. `restartApp` also names its launch Intent `i` before wrapping it in a PendingIntent. A one-letter name for an object that carries flags, a URI and a MIME type makes both methods harder to scan. So I'm renaming it to `intent` in both places, keeping each scope separate.

Two locals exist only to be used once. The `downloadApkThread` instance stored in `downLoadThread` is only ever started, so I'll write `new downloadApkThread().start()` directly. In the catch block, the `StackTraceElement[] t` array is read once by the for-each, so I can loop over `e.getStackTrace()` directly. I'm keeping the lowercase class name `downloadApkThread` as it is. Renaming a type is a wider change than this pass, and it probably needs a look at any other references first. I could go further and fold the duplicated `setDataAndType` calls, but the two branches use different URIs and flags on purpose, so I'll leave that structure alone.

Every edit here only renames a local or inlines one, so semantics hold. A few things need checking: nothing else in each method still refers to `i`, the new name doesn't shadow a field, and `e.getStackTrace()` is evaluated once, the same as before. There isn't really a unit test that would catch this. The useful check is a build, plus a smoke run of the install path on devices on both sides of the `Build.VERSION_CODES.N` check. That run should confirm the "InstallApkCallback" message still fires. I'd also trigger `restartApp` once and confirm the app relaunches.